The home screen's hot-films section shows a "see all" count label, but its test compares that label against the same string resource the screen uses. Wrong wording or a missing count would still pass. The test should check the exact text users see: "查看全部5部电影".

In the home fragment test, the wait on the hot view's countTxt compares it with main.getString(R.string.film_all, 5). That expected value comes from the same formatted resource the fragment probably uses. So the test only checks that the fragment calls that resource with the argument 5. It does not check what the user reads. If the resource's wording drifted or its placeholder were dropped, the label would be wrong and the test would still pass.

I'll compare against the literal "查看全部5部电影" instead. This pins both the wording and that the five now-showing films are counted into the text. The check stays inside TestSupport.waitUntil, so a mismatch shows up as a timed-out wait rather than a plain assertion message. I accept that, because the label fills in asynchronously. I still need to confirm that the film_all resource, or however the fragment builds the label, actually produces exactly this string. The surrounding checks on notice text, the first hot film and the presale film stay as they are.